The office-hours "add to schedule" request type is called AddOfficeHoursRequest. Its name doesn't say that it is the body sent to the web API. Callers at every layer, from the Retrofit EventService through the repository and ContactService, should use a clearly named web-request type so the API boundary is easy to read.

Today EventService.addOfficeHoursSessionToSchedule takes an AddOfficeHoursRequest as its @Body. The repository implementation already names that parameter officeHoursWebRequest, which shows the type is really the web payload. Its name just doesn't say so. The type lives in config.params, and the repository and ContactService signatures use it too, including replaceOfficeHoursSessionsWith. I want the type name to match what it is. So the Retrofit interface and its callers should reference AddOfficeHoursWebRequest, and the old name should not be kept around under an alias.

In this file only the import and the body parameter type change. The path, header and return type stay as they are. ReplacementOfficeHoursRequest keeps its name. The rename has to land in ContactService, NextRepositoryImpl and the class declaration itself all at once, or compilation breaks. Any other references, such as tests or fakes, still need a look. Because the request body should serialize identically, a test should pin down that the JSON sent for add and replace is unchanged.